Three things go wrong in the ball-matching game. A ball that reaches the top beside a taken cell at the left edge does not stick in the free cell below it. On late boards the rows pushed down from the top can get a colour that has no ball image. After the last board is cleared, the game still holds a level past the last layout, and later saves keep it. Each should behave sensibly.

When a shot ball's nearest cell is taken, the sticking code lets the free cells below-left, below-right, left and right compete, and it always starts by looking up the cell at bestX - 8, bestY + 16. For the cell at x 16 there is no cell below-left, so that lookup probably lands on some other cell or none, and the ball does not settle below the corner. I will test the below-right cell there instead, bestX + 8, and keep the <= tie rule as it is. A test can put balls in the top-left cells, place the ball at the top next to the taken corner, and check that it sticks in the cell beneath.

The push-down fills the top 19 cells with randomColor(3 + level). On the later boards, 3 + level can be more than the nine ball images, so a colour with no image can turn up. I will cap the argument at ballImages.length rather than at a fixed number, so the cap follows the images. A test on the last board should trigger a few push-downs and assert that every top cell is below 9.

In the key handler for code 8192, when level == levelCount the game returns to state 0 but level is left unchanged. Any save made after that keeps a level with no layout. I will set level to 0 there so play starts over from the first board. The test should finish the last board, go back to the menu, start again, and check that layout 0 loads. The other branches, which load the next layout or go to state 5, stay as they are.